Several classes in the duplicates feature use local variable and parameter names that are misspelled, snake_case, or hard to read. Examples are `fragmet`, `item_stack`, `item_similar_item_list`, `makedStacks` and `dpWight`. This does not follow the Java camelCase style used elsewhere in the code, makes the card-binding and ignore/trash logic harder to follow, and slows down review. Please clean up these names in the duplicates screen, the stack-building code and the column-count helper. Behaviour must stay exactly as it is; this is a readability pass only.

In the duplicates activity, the code that builds each card pulls several objects into locals: the list item, the photo group for the position, and the keep-all button. Their names are `item_similar_item_list`, `similar_photo_group` and `keep_all`. The handlers then refer back to these names many times. The "find stack" block appears three times, once when replaying the temporary ignore list, once in keep all and once in trash. Each copy stores its result in `item_stack`. The loops that walk `cachedFragments` call their variable `fragmet`. Elsewhere, `makeSimilarStacks` builds its result in `makedStacks`, the grouping loop counts with `items_i` and `results_i`, and `calculateColumnsCount` takes a parameter called `dpWight`, which is also repeated in its doc comment. None of these names is wrong in behaviour, but together they make dense index-juggling code harder to read than it needs to be.

My plan is to rename only. `item_stack` becomes `itemStack`, `fragmet` becomes `fragment`, and `keep_all` becomes `keepAll`. The two long card locals become `listItem` and `photos`. Those are short enough that the checked-item removal loop reads clearly. That loop removes the same index c from the thumbnails, the group, the check states, the bitmaps and the pictures. In `makeSimilarStacks` the list becomes `stacks`. The two counters become `i` and `j`, because their bodies are short and nothing else in that method is called i or j. The parameter becomes `columnWidthDp`, since it is a width in dp per column, and I will update the doc comment so its example still matches. I will also fold `offsc_page_limit` straight into the `setOffscreenPageLimit` call. The ternary stays the same: more than 3 photos gives 1, otherwise 2. The comment above it already explains the choice.

The repeated stack lookup clearly invites a shared helper, and so does the repeated preview-and-remove block in keep all and trash. I am choosing not to do that here. The copies differ in how they match: one matches against the first selected photo only, the others match per item. Also, each copy does an early `return` out of the enclosing handler. A helper would have to preserve that control flow exactly. That is a behavioural refactor, and it deserves its own review, separate from a rename pass.

The main risk in a rename is capture and shadowing. The trash handler loops with `for (PhotoItem item : selectedItems)`, and after the loop it still uses the outer `item` view for `getParent()`. I must leave both `item`s alone so the outer one is not accidentally rebound. The new names `listItem`, `photos` and `fragment` must not collide with fields or other locals that the anonymous listeners and runnables can see. Before settling on them, I still need to check the whole class for an existing field named `fragment` or `photos`. They also have to stay `final`, because the click listeners and the thumbnail-loading runnable capture them, including the `finalC == photos.size() - 1` check. In `MainActivity`, the new `stacks` local should not shadow a field of the same name in a confusing way. I need to confirm that too.

Nothing outside these methods refers to the old names, since they are all locals or a parameter, so no callers need to change. The resource id `R.id.keep_all` keeps its name. Only the Java variable holding the button changes.

Testing should confirm that nothing moved. The project must compile. The documented example for `makeSimilarStacks` must still hold: A~B, B≁C, C~D, D~E gives [A,B] and [C,D,E], with runs of one dropped. So must the column example: about 411 dp of width with a column width of 120 gives 3, and the result is never below 1. On the device, I want to check keep all, moving checked photos to trash, and removing the first stack so the next one gets its preview. These should behave the same as before.